On the coach's student form, two things are wrong. First, when a coach registers a new student, the fitness level chosen on the form is never sent, so the new record has no level until someone edits and saves it again. Editing an existing student does send the level. Second, the profile photo is shown for a new student, but there is no id yet to upload a photo under. The create screen should save the level the same way editing does, and it should not offer a photo.

The screen runs in two modes. For an existing student it loads the profile picture from the image server by userId and shows the card_view section. For a new client it hides only card_view and leaves profileImage visible. That photo view is useless at this point, because the upload path is keyed by the user id and a new client has none yet. I will hide profileImage in the same else branch that hides card_view. I will not add a placeholder id or defer the upload. Hiding it is the smallest honest fix, and the photo can appear once the student exists and is reopened for editing.

For the level, the comment above the update request says plainly that create sends no level while update maps it with resolveLevelValue. The create request builds its body one addBodyParameter after another: energy, blood, sex, relation, sports, taste, and so on. I will add key_user_level with resolveLevelValue(levelText, levelValue) next to relation. That reuses the mapping update already relies on, so both requests turn the selection into the same value. Building a separate mapping for create could drift from update's over time. I still need to check that levelValue and levelText are set before the create request runs, just as they are for update. Otherwise a form where the user picked nothing could send whatever resolveLevelValue returns for empty input. The comment on the differences between the two requests has to change too: update still lacks the coach id and sends telegram id and postal code as a fixed "0", and both now send the level.

A test should create a student with a level chosen and check that the backend record holds the mapped level. It should also open the create screen and assert that the profile image is gone, while on the edit screen it is still visible.